Several bindings in the service factory build objects through constructors or static factories that have no form taking the arguments passed. For example, the response handler is only ever built from a search results page and a kind. The panel controller, the playback prefetcher and the presenter factory take entirely different values. So the factory does not build, and those binding ids cannot be resolved. Each affected binding should build a type whose constructor takes exactly the values it is given and keeps them. The other arguments, casts and the order in which providers are resolved should stay the same.

The big switch in ServiceFactory2 maps binding ids to construction expressions. Most cases resolve providers from the app, activity and graph components and pass the results to a constructor. A handful of these calls name a class whose real constructors do not accept the argument list given. Case 209 passes a Context, an EventDispatcher, a NetworkClient, a BundleHolder, an ExperimentConfig, a CacheStore and a null to ResponseHandler, but ResponseHandler is built only from a SearchResultsPage and a kind. Case 390 passes eight values to EngagementPanelController, which takes sixteen other ones. Case 1086 gives PresenterFactory a set of eleven values it has no form for. The prefetcher in case 1341 has the same mismatch with PlaybackPrefetcher. The smaller cases fail for the same kind of reason, as far as I can tell: Counter(1), ActionFactory.create(), the three-argument ActivityStateHolder, PlayerServiceFactory.create(), the typed-null PendingAction, the four-argument ErrorHandler and ObserverFactory.create.

I could add overloaded constructors to the existing classes. But that would push unrelated dependency sets into types whose existing fields and behaviour have nothing to do with them. In cases like PendingAction, the comments already say that a typed null and Object casts are needed just to pick an overload. Adding more overloads makes that resolution more fragile. Instead I give each binding its own small type: NetworkResponseHandler, EmbeddedPanelController, ItemSourcePresenterFactory, ScheduledPlaybackPrefetcher, KindedCounter, SettingsStateHolder, PlaylistPendingAction, AccountErrorHandler, and holder classes for the three static create calls. Each one stores what it receives and nothing reads those values yet. That matches what the bindings actually supply without claiming behaviour that doesn't exist.

I keep the argument expressions exactly as they are, because they carry meaning. Case 1086 casts the activity host to LifecycleHost, so the new presenter factory's parameter must be LifecycleHost. Case 1341 casts to ScheduledExecutorService, so the prefetcher keeps that type. The appLifecycle result in case 390 is passed without get(), so its parameter is a plain Object. Case 209's seventh value is always null and has to be accepted as such. The Object casts and the (byte[]) null in the pending action stay, and so does the trailing 0 in the error handler.

One thing needs a check. Case 390 still casts the activityStateHolderProvider result to ActivityStateHolder. If that provider is backed by binding 387, which will now return a SettingsStateHolder, the cast breaks at runtime. I need to confirm which binding feeds that provider before settling on the parameter type. Some comments also still name the old classes, such as the "separate Counter" note in case 116 and the remark about which PendingAction constructor is used. I'll reword them so they don't mislead. The case 1219 path the pending-action comment refers to probably has the same problem and is worth a look.

Other files need the matching change. SwitchingProvider6 builds CommandActionHandler in case 13 with a list ending in 1, and that moves to a dedicated type in the same way. Case 99 there uses a different list ending in 3 and a char[] null, and still needs its own check. The new classes themselves also have to be added alongside.

A test should resolve each affected binding id and check three things. The result has the expected type. Every stored field equals the value the corresponding provider returned. Case 209's extra field is null. For case 116 it should confirm that two calls return distinct instances, so no counter state is shared. It should also check that the providers are resolved in the same order as before, since several comments depend on which ones are touched.